The subscriptions screen no longer fits the current `SubscriptionsView` contract, which now hands the view an untyped mutable list. The fragment should accept that list and still show the subscription products in the list, as the other list screens do.

Today `addDataToRecyclerView` in `SubscriptionsFragment` takes a `List<*>` and passes it straight into `SubscriptionsAdapter`. The view interface probably now declares the parameter as `MutableList<*>`. Kotlin needs the override's parameter type to match exactly, so the signature has to follow. The adapter works on products, so I narrow the elements to `ProductUi` inside the method before building it.

I use `filterIsInstance` rather than an unchecked cast. A cast would move the failure to bind time as a `ClassCastException` deep inside the adapter. Filtering instead quietly drops anything that is not a `ProductUi`. The sibling fragments get the same treatment in this change, for example Coins, Clients, SavedSpread and PaymentHistory each filter to their own entity type.

If nothing survives the filter, the adapter is empty. `PREVENT_WHEN_EMPTY` then holds back the saved scroll position, which matches the existing comment. A test should pin down two cases: a mixed list yields an adapter holding only the `ProductUi` items in their original order, and an empty list still installs an adapter without crashing.